In TrainingIntroView, setting text colours means passing the current view into getColor every time, as in getColor(this@textView, ...) and getColor(this@button, ...). That is noisy and easy to get wrong. I want colours looked up by resource id alone, with the same colours on screen as today.

Right now the intro message's textView and the begin button each set textColor through a getColor helper. The helper takes the receiver view as its first argument, so each call site needs a labelled this@textView or this@button. Inside the Anko DSL blocks the receiver is already known. The extra argument only exists so the helper can reach a Context. My plan is to rely on a single-argument getColor(R.color.x) instead. That is probably an extension defined in a shared place. It could also be a Context-level overload, and I still need to check which one the other changed files provide and how it resolves here. The goal is that every view in the project uses one form.

The colours stay the same: white for the message and colorPrimary for the button text. So behaviour should not change. The main risk is overload resolution. Inside textView { } the call must bind to the new helper and not to some unrelated getColor, such as a deprecated Resources method. A screenshot or instrumented check should confirm both text colours stay the same.